In the product item binding, the change handlers for two observable slots have names that do not match what they hold. Slot 0 goes to a "title" handler and slot 2 to a "subtitle" handler, while the class's own slot comment lists priceText at 2. Anyone tracing a missed rebind is misled. Handler names should match their slots, with no change in behaviour.

The switch in the field-change dispatcher sends each local field id to a private handler. Slot 0 goes to onTitleChanged and slot 2 to onSubtitleChanged, both taking an ObservableField<String>. The comment above the switch lists the slots, naming priceText at 2 and isFavourite at 3, so these handler names describe the wrong fields. Each handler only sets its dirty bit when fieldId is 0: 0x1 for slot 0 and 0x4 for slot 2. Otherwise it returns false. Nothing is broken at runtime; the names just mislead.

I'll rename the two handlers to onImageUrlChanged and onPriceTextChanged and update the two switch arms. I won't reorder the slots to fit the old names, because the slot numbers are tied to the dirty-flag bits and probably to the rebinding code, so moving them risks real regressions. The bodies, bit values and the fieldId check stay the same. The highlight and favourite handlers already fit and stay as they are. The main and product-details bindings have the same naming drift and get matching renames. A test should confirm that a change in slot 0 still sets 0x1, a change in slot 2 still sets 0x4, and a non-zero fieldId returns false.